The navigation drawer fragment calls the support library through short, unclear names such as `ap`, `n`, `s` and `g`, and calls like `a(1)`, `c()`, `h(...)`, `i(...)` and `j(...)`. These do not match the public support-library API the project builds against. The code is hard to read and hard to keep compiling. The same problem runs through the activities and the drawer toggle subclass that work with this fragment.

The fragment should use the documented support-library types and methods and behave exactly as it does now. The loader-fed SMS badge, first-run drawer opening, open/close checks and configuration handling must all keep working.

Right now the fragment implements an interface called `ap` and receives loaders typed as `n`. It casts its host to `s` and starts loader 2 through `g().a(2, null, this)`. It holds its toggle as `android.support.v7.app.g`. On the drawer layout it calls `h`, `i` and `j` to open it, close it and ask whether it is open. On the adapters it calls `c()` to refresh them, and on the layout managers it calls `a(1)` to set the orientation. The comments beside some of these calls say what each is meant to do, but the names themselves say nothing. They also are not the names the public support library exposes, so the file is tied to a form of the API we don't actually build against.

The fix is to replace each short name with its public counterpart. I match them by signature and by the intent the comments state. `n` is `Loader` and `ap` is `LoaderManager.LoaderCallbacks`. `s` is `AppCompatActivity`, whose `getSupportLoaderManager().initLoader` replaces `g().a`. The toggle type is `ActionBarDrawerToggle`, and its `onConfigurationChanged` replaces `a(newConfig)`. `setOrientation(1)` replaces `a(1)`, and `notifyDataSetChanged` replaces `c()` on both adapters. `openDrawer`, `closeDrawer` and `isDrawerOpen` replace `h`, `i` and `j`. I keep the literal arguments: orientation 1, loader id 2 and a null bundle. That way nothing about behaviour moves.

I considered taking the chance to make the callbacks generic over `Cursor`, as `BudgetActivity` does. That would drop the `(Cursor)` cast in `onLoadFinished`. However, it also depends on what `PendingTransactionRepository.createLoader` declares as its return type, which I'd need to check. So I keep the raw `LoaderCallbacks` and the `Object` parameter, and limit this work to naming. I leave the Mixpanel calls (`af.a(...)`, `mixpanel.c()`) alone. They belong to a different library, and whether they need the same treatment still needs a look.

This cannot be done in this file alone. `DrawerToggleListener` extends the toggle class and overrides `a(View)` and `b(View)`. Once the field here becomes an `ActionBarDrawerToggle`, those overrides must become `onDrawerOpened` and `onDrawerClosed`. Otherwise the options-menu refresh and the one-time write of `learned` silently stop firing. `BudgetActivity` and `FaturaListActivity` use the same short names for the action bar, loader manager and fragment manager, so they move together. Those files also switch their `R` import to `com.belnovan.android.activity.R`. I should check whether this fragment's own `R` import needs the same adjustment.

There are some edge cases to keep exact. `updateSmsCount` must still give a badge of 0 for both a null cursor and an empty one. `selectItem` still guards against a null `drawerLayout` before closing the drawer, and `isDrawerOpen` still returns false when there is no layout. The first-run open is still gated on both `!learned` and `!restored`. The toggle sync is still posted through `OpenDrawerTask` after layout.

For tests, the first requirement is that the module compiles against the support library with no unresolved symbols. Beyond that, a test should check several things:
- Loader 2 is initialized when the activity is created.
- A null or empty cursor sets the first drawer item's badge to 0, and a cursor with rows sets it to the row count.
- The drawer opens on first launch only when neither flag is set.
- `closeDrawer` and `isDrawerOpen` agree with the layout's state.
- Opening the drawer through the toggle still persists `learned` on the first open.